The system tree's constructor sets its selection mode with a bare integer literal, with a comment explaining that it means single-path selection. This is fragile and hard to read. The setting should say its intent directly, while selection behaviour stays exactly as it is now.

Right now the SystemTree constructor calls getSelectionModel().setSelectionMode(1), and a comment above it says that 1 is single-path selection. The value is correct. TreeSelectionModel.SINGLE_TREE_SELECTION is the constant for that mode, so behaviour does not change. The trouble is that a reader has to trust the comment, or look the value up, to know what the literal means. The comment is also one more thing that can fall out of sync with the code. I'll import javax.swing.tree.TreeSelectionModel, pass the named constant, and drop the comment, since the name says the same thing.

I don't want DISCONTIGUOUS or CONTIGUOUS selection. The class keeps the tree's selection and one shared selection value in step, so single selection is what that sync logic assumes. Nothing else needs to change. If there is a test, it only needs to check that the tree's selection model reports SINGLE_TREE_SELECTION after construction.